Audio entries on a device record their file names, but playback and download code cannot ask an entry which of its files is the copy bundled in the app's assets, or where the file sits on the device. It also cannot record the file's URL there. Without this, that code cannot tell whether a local or bundled copy exists before going to the network.

Today Device holds a label, length, size and an insertion-ordered LinkedHashMap of file names. Each name maps to a boolean that marks the copy stored encoded, which is how the app's bundled assets hold it. addFile writes to that map, but nothing reads the flag back. I could add a separate asset-name field and fill it in while parsing. Deriving the name from the map is simpler because the flag is already recorded, and a second field could drift out of step with it. So getAssetFilename returns the first flagged entry, or null if none is flagged. Because the map keeps insertion order, "first" is predictable when several entries are flagged. hasAssetFilename goes through StringUtils.hasText, so a blank name counts as absent.

The local path gets a plain field with a getter and a setter. hasFilePath treats null and blank the same way. For the URL I only need a setter for now. The parser and the audio fragments still need a look so that they set and use these values, and I need to confirm which StringUtils Device imports. Tests should check four things: the first flagged name wins, null comes back when nothing is flagged, an empty name makes hasAssetFilename false, and a blank path makes hasFilePath false.